Several checkout helpers (bank loyalty, campaigns, extra points, payment-method validation and the loyalty points bottom-sheet check) now use different parameter names. The checkout view model still calls them with the old named arguments, so it no longer compiles. Its call sites need to use the helpers' current parameter names, with each value still going to the same parameter as before. This matters because checkout is a core flow. Several of these parameters share a type, so a mismatch could quietly swap two values, such as a redemption step and a redeem rate.

The checkout view model calls these helpers with named arguments. It passes the selected card and loyalty list to BankLoyaltyHelper.getBankLoyaltyInfoModel as selectedCard and loyaltyInfoList. It passes campaigns and the payment method to CheckoutCollectedExtraPointsHelper.getText as normalCampaigns and selectedPaymentMethod. CheckoutHelper.isPaymentMethodValid gets payment and isEnableCashForTakeAway. BankLoyaltyHelper.getMinPointsError gets bankName and oneStepLoyalty. KmmCheckoutPointsHelper.shouldOpenBoxLoyaltyPointsBottomSheet gets stepValue and stepPoints. The three KmmCampaignsHelper campaign getters get prefsUserSegment plus either hasPreviouslyOrdered or hasOrdered. That last one is already inconsistent across three calls to sibling functions.

The helpers' parameters have been renamed, so these labels no longer match and the build breaks. The new names are userCard, bankLoyaltyInfoList, benefitCampaigns, paymentMethod, isEnableCashForTakeaway, loyaltyName, conversionStep, loyaltyRuleStepInCentsForRedemption, loyaltyPointsToRedeemRate, userSegment and hasOrders. They mostly match the source fields they are fed from, for example shop?.loyaltyRuleStepInCentsForRedemption and prefs?.isEnableCashForTakeaway. That alignment is the point, because the call sites read more clearly when label and value agree.

One shortcut would be to drop the names and pass arguments by position, since that survives future renames. I am not doing that. shouldOpenBoxLoyaltyPointsBottomSheet takes several Ints in a row: total price, step, rate and user points. Passing them by position invites a silent swap the compiler will not catch. The same goes for the String pair in getMinPointsError and the Boolean flags elsewhere. Named arguments are the guard here, so I keep them and only change the labels. Adding old-name overloads to the helpers would just preserve the inconsistency.

Each renamed argument has to keep exactly the value it had. selectedCard becomes userCard and still gets selectedPaymentMethod.getCreditCard(). stepValue becomes loyaltyRuleStepInCentsForRedemption and stepPoints becomes loyaltyPointsToRedeemRate, so each shop field goes to its like-named parameter. bankName becomes loyaltyName and still gets bankLoyaltyInfo.loyaltyName. oneStepLoyalty becomes conversionStep and still gets oneStepLoyaltyType. Arguments that keep their names stay as they are, along with the fallbacks: ?: "", ?: 0, .orFalse(), and the empty ArrayList when bankLoyaltyInfos is null. That includes selectedCoupon, hasPaidWithCard, firstOrderWithCardCampaignsPointsAmount, shop, orderType, userPoints, totalPrice, promos and shopVertical.

Other callers break the same way. The closure that calls BankLoyaltyHelper.getConversionStepsAndUserPoints needs userCard and creditCardLoyaltyPointsModels. The payment-selected closure builds KmmCheckoutFlow.SendPaymentMethodEvent, which now takes paymentMethod and coupon. I still need to search the rest of the project for named calls to these helpers and that event, including tests, so nothing is left on the old labels.

Behavior should not change, so a successful compile is the main check. A test should also pin down the same-typed arguments. For shouldOpenBoxLoyaltyPointsBottomSheet, use a step and rate that differ and assert the expected sheet decision and selected value. For getMinPointsError, a card whose points fall below the first conversion step should still produce the message, using the loyalty name. The campaign getters should still filter on segment and order history the same way.